When signup gets no reply from the server, for example an HTTP 500, Start signs the user out, so an immediate retry cannot succeed. A transient server failure or an unparseable reply should keep the session. Only a real non-success answer, or one with an empty pid, should clear it.

In the runnable that handles the signup reply, `signOut()` sits at the very end, outside the block that reads the stream with `ServerApi.readStream`. That block is probably guarded by a check that a reply actually arrived. The only early exit is the success path, which starts `Room` and returns. Every other path falls through to `signOut()`: no reply at all, a reply that is not "sonuc"/"success", a `JSONException` from a missing key, and an empty pid. So one failed HTTP request wipes the session, and the user's next `registerUser` attempt starts from nothing.

I want to separate "the server said no" from "we never got a usable answer". I will move `signOut()` inside the reply block, after the success check. Then a non-success reply, or an empty pid falling out of the try, still signs out, while a missing reply skips it. The empty `JSONException` catch gets a `return` so that a malformed success reply also keeps the session. The `UnsupportedEncodingException` branch still signs out. I will update the comments to match. The same runnable shape in `GameRooms` with `signOutGoogle()` needs the identical fix. A test should make the next signup.php fail with http500, call `registerUser`, wait for the request, then retry and confirm the next activity is `Room`.